The resource key holder classes declare their lazily built keys with a project-specific lazy wrapper type, and it is not even the same one everywhere: some files use one package's version, others use another package's. Kotlin code that reads these keys expects the standard Kotlin lazy interface, so the mismatch forces awkward conversions or stops code from compiling. The key fields should be typed as the standard Kotlin `Lazy` throughout. What each key yields, the order keys are built in, and which supplier index each field maps to must stay exactly as they are.

Today `LazyResourceKeys` holds 22 public static final fields, `resourceKey01` to `resourceKey22`. Each one is built by passing a supplier to `ComposeFunctionsKt.newLazy`. The first field wraps a `ResourceEntrySupplier(29)`. The rest wrap `StringResourceSupplier` with indices 0 to 20, each used once but not in field order. For example, `resourceKey11` takes 10 and `resourceKey20` takes 0. Every field is declared as `app.lang.LazyValue2`. The same pattern appears in `ResourceKeys` and `ImageOptions`. `StringResourceKeys`, however, imports `app.base.LazyValue2`, a different type that happens to have the same simple name.

The cause is that these declarations use a local wrapper type, in two competing packages, instead of the interface Kotlin callers work with. The factory is probably handing back a `kotlin.Lazy`, or something meant to be read as one, and the declared field type hides that. To fix it at the root I should change the declared type in every holder to `kotlin.Lazy` and swap the import. I would not adapt the values at each use site.

There are other options, but they look worse. I could keep `LazyValue2` and make it extend `kotlin.Lazy`. That would still leave two unrelated `LazyValue2` types, and the next file would pick the wrong one again. I could also add casts or adapter calls where Kotlin reads these fields, but that scatters the fix and keeps the confusing type on the public surface. Moving the declarations to the standard interface is one mechanical edit per field. It leaves the initialiser expressions untouched, so nothing about how or when values are produced changes.

I want the edit to leave several things exactly as they are. Every right-hand side stays as it is, so each field keeps its supplier index, including the index jumps the class comment calls out. The one `ResourceEntrySupplier(29)` also stays, and the comment says 29 is above every index `ResourceKeys` uses. Static initialisation runs in textual order, and I am not reordering anything, so the sequence in which suppliers are wrapped stays the same. That matters here and even more in `StringResourceKeys`, where a static block wraps a value between two fields. I'll keep the raw `Lazy` type without a type argument to match the other holders. Adding generics to just this file would be inconsistent, and it would push unchecked casts onto callers differently from file to file.

The same swap has to happen in `ResourceKeys`, `ImageOptions` and `StringResourceKeys`. All callers of these fields still need a look. Any caller that used a method specific to `LazyValue2` rather than plain value access would break, and I need to find those cases. I also need to check whether `newLazy` and `d_2.A` really return something assignable to `kotlin.Lazy`. If either still returns the old wrapper, its signature has to change too. After that, I'll check whether either `LazyValue2` class has any users left and can be retired.

A test should assert that each field is an instance of `kotlin.Lazy` and is not initialised before first access. It should also check that reading each field's value gives what its supplier gives for the expected index, so a test covering the whole table pins down the field-to-index mapping in `LazyResourceKeys`. If practical, another test should record the order in which suppliers are created while the class loads, to catch accidental reordering.